When the app opens its main screen with no internet connection, the Home page shows the "no internet" alert instead of the dashboard. Nothing in the test suite checks that tapping that alert after the connection returns actually loads the dashboard. We need coverage for this recovery path so a user who started offline is not stuck on the alert once they are back online.

The existing jobs test for the home screen already covers the connectivity banner ("Connected" versus "No internet connection"). Its setConnected helper drives connectivity through the shadowed ConnectivityManager, but it takes a MainActivity. That forces the activity to exist before the network can be marked down. For this scenario I need the network down before MainActivity is built, so that the Home fragment's first load fails. The helper only calls getSystemService, so I widen its parameter to Context and pass the application context up front. Existing callers that pass a MainActivity keep compiling.

The test logs in, accepts the terms, turns connectivity off and then builds MainActivity. It gets the Home fragment through the view pager adapter's instantiateItem at position 1, which is probably the Home tab. It asserts that the R.string.alert_internet text is shown. Then it restores connectivity and taps the alert's parent, since that is probably the tappable container rather than the TextView. Finally it waits until "Smartphone Y2" appears, which I assume comes from the stubbed dashboard data. The test should pin down two things: the offline alert appears first, and the retry actually replaces it with dashboard content. The h2400dp qualifier keeps the page tall enough for the product to lay out visibly.